In the post-it writing screen, the words on the yellow, pink and blue colour choices are hard to read against their own colours. A tap on a choice also doesn't reliably show it as chosen. Each label needs readable contrast on its background, and the tapped colour should show as selected before the note is submitted.

Today the CommunityJobsTest post-it flow opens the input, waits briefly, and submits "Sunshine on the way to work" straight away. It never looks at the colour picker. So nothing pins down how the yellow, pink and blue MaterialCardViews look or behave. I want the test to wait until the "write" fragment's view exists, then check each card's first child TextView. Its currentTextColor against the card's cardBackgroundColor default must reach at least 4.5:1 by ColorUtils.calculateContrast. That is the usual bar for normal text. The failure message should print the card's texts and the ratio, so a bad colour is easy to spot.

Then the test taps the pink card and waits for isSelected. It lets the main looper idle for about 700ms first, probably so any opening animation doesn't swallow the tap. The layout or fragment code likely still needs its label colours and its selected-state handling fixed. After that, the existing submit, edit and menu steps run unchanged.